The long-press handler that saves the WeChat official-account image is hard to read. Its constructor parameters carry long type-derived names such as activityWechatNoticeBinding and weChatNoticeActivity. The handler body then copies each field into a local variable with those same long names before using it. The logic is short, but the aliasing hides which object each call acts on. The same pattern runs through several sibling click and check listeners. I want this listener to read plainly in terms of its binding and its activity, with its behaviour exactly as it is now.

Right now SaveImageLongClickListener takes an ActivityWechatNoticeBinding and a WeChatNoticeActivity and stores them in the fields binding and activity. onLongClick immediately copies both fields back into locals named activityWechatNoticeBinding and weChatNoticeActivity, null-checks them with Intrinsics.checkNotNullParameter, and uses only the locals afterwards. The flow is as follows. It reads the drawable from ivWechatOfficial. If that drawable is not a BitmapDrawable, it shows a toast and returns true. Otherwise it stores the bitmap through setPendingBitmap. If the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted, it requests the permission and returns true. If neither holds, it gets the content resolver, reads the pending bitmap back, and hands both to the g method on the image saver.

Nothing here is broken. The problem is readability: the locals add a layer of renaming between the fields and their uses. The constructor parameter names also differ from the fields they fill for no reason.

My plan is to rename the constructor parameters to binding and activity so they match the fields. I will drop the local copies and refer to the fields directly throughout. I considered keeping the locals and only giving them shorter names, but that still leaves two names for each object. The fields are final and are only read here, so using them directly reads the same values. The null-check label strings "$this_run" and "this$0" stay exactly as they are, so any failure message is unchanged. The obscure androidx.media.a_2 reference and its g method are unclear in meaning. Renaming them is outside this cleanup, so I leave them alone.

Behaviour has to be identical on every path. A missing or non-bitmap drawable must still toast "图片为空，无法保存" and return true. Below SDK 29 without permission, the code must still request it with getPermissionRequestCode() and return before saving. The bitmap must still be set on the activity before the permission check and read back afterwards. Every path must still return true. The fields are final, so there is no risk of a value changing between the checks and the uses.

The sibling listeners get the same treatment: PhoneChildClickListener, GameSearchEditorListener, BatchCheckListener, OperationCheckListener and PhoneGroupCheckListener. Each needs its parameters aligned with its fields and its local aliases removed. Any constructors I touch keep the same parameter order, so call sites should not change, though that is worth confirming. For tests, I would pin down four long-press outcomes: a null drawable, a non-bitmap drawable, a missing permission below SDK 29, and a successful save. Each must return true, and the save case must pass the pending bitmap to the saver.